The profile screen can't be used as a tab in the main tab bar today. Other tabs can be created from their class alone, with a title and an icon. The profile screen should work the same way, so the tab host can build it without knowing its details.

Right now ProfileFragment's companion object only holds helpers such as the dialog-tag constant, which shares a tag with onDestroyView. Nothing lets a tab host create the fragment or ask it for a label and icon. The shared contract for that is probably TabFragment in com.jalvolin.common.ui. So I'll have the companion implement it: newInstance returns a plain ProfileFragment(), getTitle returns R.string.tab_name_profile, and getIcon returns R.drawable.tab_selector_profile. That needs imports for Fragment, the app's R and TabFragment.

I put the contract on the companion, not on an instance or a separate descriptor class. The host can then hold a list of companions and only build fragments when it needs them. The existing companion members stay as they are.

Still to check: the string and drawable resources probably need to exist in this module. The host's tab list needs a look so it includes the profile entry. A test should confirm that newInstance gives a new ProfileFragment each call and that the title and icon IDs are the profile ones.